When an app turns prefetch off on an interstitial or rewardable ad while a prefetch request is still in flight, that request is not really dropped. It can still finish and deliver something back, even though the app asked to stop. Turning prefetch off and then on again after a prefetch has become ready also leaves stale "ready" state behind. As a result, the next loadAd can report an ad before one has actually loaded. Turning prefetch off should drop the pending prefetch completely for both ad types. After that, a later loadAd should behave like a fresh load, and the ad it produces should show normally.

In both Interstitial and Rewardable, the branch that handles setPrefetch(false) already tears down the prefetched MRAID view controller. It detaches its listener and destroys it, then nulls prefetchMRAIDInterstitialViewController, prefetchRequestHandler and prefetchAdResponse before clearing this.prefetch. Nulling the request handler field only drops our reference, though. The AsyncTask behind it keeps running. When it completes, onPostExecute still fires and can repopulate prefetch state or reach the listener. prefetchReady is never reset in that branch either. A ready prefetch that gets switched off and back on therefore still looks ready, which probably lets loadAd take the prefetched path and report "loaded" straight away.

The fix is to call cancel(true) on prefetchRequestHandler before nulling it, and to set prefetchReady to false alongside the other resets. A cancelled AsyncTask goes to onCancelled instead of onPostExecute, so nothing from the dropped request comes back. I prefer this to guarding inside onPostExecute with a check like "is this still the current handler". Cancellation stops the work at its source, and it also interrupts the task's thread. A guard would also have to be repeated at every callback site. Resetting prefetchReady is the smallest change that keeps the state coherent with the other nulled fields.

There are some edge cases. prefetchRequestHandler may already be null if no prefetch was started, hence the null check. It may also have finished already, in which case cancel is harmless. The same edit is needed in both classes, since each duplicates the logic with slightly different style, this.-prefixed in Interstitial and bare in Rewardable. I still need to check that onCancelled in the request handler, if it is overridden, does not itself notify the listener. If it does, the "nothing comes back" promise breaks.

The test should cover both scenarios for both ad types, using separate ad unit IDs, with prefetch globally enabled through ObtaVelSettings.setPrefetch(true). The first scenario is in-flight. Grab prefetchRequestHandler by reflection, switch prefetch off, and wait until that task's status is FINISHED. Then assert that no events were seen, and that a subsequent loadAd reaches "loaded". The second scenario is the ready case. Wait for prefetchReady, toggle prefetch off and on, and call loadAd. Assert that no events fire synchronously, then wait for "loaded". Show the ad, start the ad activity, and assert it is not finishing and the event sequence is exactly loaded, show, shown.

Because ObtaVelInterstitial and ObtaVelRewardable expose their calls through separate public types, I'll drive them by looking up public methods by name and arity via reflection. That way one helper exercises both without casting. I'll unwrap InvocationTargetException so real failures surface clearly.